The overlay entitlement class in app.stream no longer fits the code around it. It implements a filter interface from app.filter that the rest of the stream and encoder code is moving away from; callers such as the upload handler now treat these objects as plain one-argument functions. It also still calls the logger and encoder-settings accessors by names those classes are dropping. I want it to build again against the current DiagnosticLog and EncoderSettings APIs. Its shared filter instances, timestamps and static helpers should be directly reachable from Java. The entitlement behaviour itself must stay the same.

Right now OverlayEntitlement implements Filter, and its only member from that type is accepts. It returns whether a value is a Marker for kind 0, whether it is a String for kind 1, and whether it is a Marker for every other kind. The companion holds five shared instances typed as Filter: MARKER_FILTER, STRING_FILTER, ACCEPT_ALL, ENABLE_RSA and MP4_AVAILABLE. It also holds the verifiedAt/expiresAt state and helpers such as hasValidAccess, hasAudioVideoLayer, hasCapturePermissions and buildStatusJson. Neighbouring code is moving to Kotlin function types. CounterHolder now implements () -> Any? and (Any?) -> Any? with invoke, and it synchronizes its MP4 upload on OverlayEntitlement.MP4_AVAILABLE rather than FIFTH_FILTER. I want this class to match that pattern rather than keep a separate interface alive for one implementer.

Implementing (Any?) -> Any? directly seems the simplest choice. The when over kind carries over unchanged into invoke, so every kind keeps the same result. The alternative the code invites is to keep Filter and add an adapter. That would leave two ways to call the same thing, and probably keep app.filter.Filter around only for this class. I will drop the import. Whether anything else in the project still references Filter or calls accepts on these constants still needs a look before that interface can go.

The constants lose their explicit Filter type, so they infer as OverlayEntitlement. That is still a (Any?) -> Any?, so Kotlin callers that invoke them keep working. I am adding @JvmField so Java sees them as plain static fields and not through companion getters. verifiedAt and expiresAt get the same treatment. @JvmField sits fine alongside @Volatile on a var, so they stay volatile across threads. I am deliberately not annotating statusMessage, nextAttemptAt or lastCaptureStart, because no need for direct Java field access has come up for them. The helper functions get @JvmStatic for the same reason. isSubscriptionActive stays as it is.

The rest is catching up with renamed APIs. DiagnosticLog is now reached through INSTANCE rather than instance, probably because it became a Java-style singleton. That affects the warn call in the verification failure path and the error call in ensureCaptureStarted. The EncoderSettings accessors are renamed as well. isHdHomeRunInput becomes isHdHomeRun, isVideoInput becomes usesVideoInput, and usesAudioCapture becomes usesCaptureAudio. I will check that the renamed methods keep the same meaning, because hasCapturePermissions relies on them. It returns true early for video inputs and requires RECORD_AUDIO only when audio capture is used. ensureCaptureStarted refuses to start when an HDHomeRun input has an empty videoUrl.

For edge cases, kinds 3 and 4 fall into the else branch and behave like Marker filters; that does not change. The 15-second restart guard in ensureCaptureStarted and the failure path stay as they are. On failure, verifiedAt and expiresAt are left alone and statusMessage is chosen from hasValidAccess. Since MP4_AVAILABLE is also used as a lock object, its identity must stay a single shared instance. A @JvmField val keeps it one object.

Tests should check that invoke returns true and false for each kind with a Marker, a String and null. They should cover hasCapturePermissions returning true for a video-input configuration without any permission grants. They should also confirm that hasAudioVideoLayer still throws when "layers" is missing. A small Java-side compile check that reads OverlayEntitlement.MP4_AVAILABLE and verifiedAt as static fields, and calls hasValidAccess as a static method, would pin down the interop.